The gallery dispatch runnable still targets the old chat listener interface and the old history and options listener classes. The listener interface has been moved and renamed, and the gallery listeners have been reworked. So this runnable needs to follow along, or the gallery package will not compile.

EventRunnable holds an owner typed as ChatActions.ChatListener, imported from the chat package, plus an integer code. In run it dispatches on that code. Code 0 casts the owner to HistoryListener and calls refreshHistory. Code 1 casts it to OptionsListener and calls refreshOptions. The listener interface now lives in the bus package as ChatActions.Listener. GifSearchListener now implements it and exposes static refreshHistory and updateHistory entry points for the runnables in this package. So the import, the field type and the constructor parameter all need to switch to ChatActions.Listener. Code 0 should dispatch to GifSearchListener.refreshHistory. Code 1 should go to MediaSelectionListener.applyThemeOnUpdateFor, which probably still needs a look to confirm it exists as a static taking that listener.

The class comment's contract still holds: the owner must be the listener that matches the code, or the cast throws. The comment names History and Options, and it may need its wording refreshed. ResultRunnable gets the same treatment in parallel. A test should check that code 0 with a GifSearchListener owner reaches refresh, and code 1 with a MediaSelectionListener reaches its handler. It should also pin down that a mismatched owner still fails with a ClassCastException.